The test driver for the app has the same logic copied in two places, twice over. Finding the view that actually takes a tap (walking up to the nearest clickable parent, but stopping at a list's row) appears in both tap methods. Reading which page a ViewPager is showing, by reflecting over its internal item list, appears in both the page-visibility check and the current-page lookup. Fixes to one copy can miss the other. I want each piece written once and shared, with tapping and page handling behaving exactly as today for scripted app runs.

The driver has two copies of the loop that climbs from a view to a clickable ancestor. It climbs while the view is not clickable, its parent is a View, and that parent is not an AdapterView. One copy sits in the tap-by-view method after it resolves a ViewPager to its current page. The other sits in the tap-by-text method, before that method decides whether to go through the list's item click. I plan to move the loop into a small static helper that returns the target view. The tap-by-view method then calls performClick on the result and settles, and the tap-by-text method assigns the result back to v and keeps its AdapterView branch unchanged.

The ViewPager duplication is larger. Both the check for whether a view belongs to the current page and currentPage read mItems, then read each ItemInfo's position and object fields, and compare position with getCurrentItem. The only differences are what they do with the match and what they do when no item matches. I want one static helper that returns the matching item's object, or null when no item matches. The check becomes "null, or the adapter's isViewFromObject(v, current)". currentPage returns the object if it is a View and otherwise throws the same "the pager shows no page" message. Reflection failures still become an IllegalStateException in one place.

There are two small edge cases where behaviour can shift. Today currentPage skips a matching item whose object is not a View and keeps scanning. After the change it takes the first item whose position matches. The check also now treats a matching item with a null object as "no page yet" and returns true, where today it would call isViewFromObject with null. A ViewPager probably keeps one ItemInfo per position with a non-null object, so I expect neither case to happen in practice, but it is worth keeping in mind. The other scripted-run files are getting the same kind of cleanup: the account-to-userId lookup and the video-link read are each being pulled into a single helper.

A test should confirm that tapping a non-clickable label inside a clickable row still clicks the row, and that tapping text inside a list row still goes through the list's item click. It should also cover tapping a ViewPager, which should hit the visible page, and an empty pager, which should still throw "the pager shows no page".